The test for the saved-ad parse callbacks makes a claim it cannot back up. Besides checking that a handed VAST response gets parsed, it also asserts something about a released player. The test should cover only the parse path, so its name and assertions match what it actually pins down.

Today parsedCallbacksParseTheHandedResponseUnlessReleased does two things. It hands VAST to a ParsedCallback and to a WrapperParsedCallback and expects PREPARED for each. It then builds a third view, calls releaseAd on its ad player, hands VAST to a ParsedCallback and a BackupAdCallback, and expects DESTROYED. That last assertion probably says more about releaseAd itself than about the callbacks. The state could read DESTROYED right after the release, whatever the callbacks then do with the response. So the "unless released" half does not clearly show that parsing is skipped, and the name promises a guarantee the test does not really check.

I am keeping the parse-path checks and the final check that errors stays empty, and renaming the test to parsedCallbacksParseTheHandedResponse. No production code changes. If the released case matters, it needs its own test that looks at something the callbacks alone would change.